Split retrieval today is keyed on the event: it always fetches the splits of the current participant and caches them under the event id. We need to fetch splits for any given participant within the current event, cached per participant, returned as per-sport splits.

Right now retrieveSplits is an extension on ParticipantsRepository. It takes an eventId, asks participantService.getParticipantSplits for AppTheme.currentParticipantId(), and inserts a SplitsEntity keyed by eventId. The identity is inverted: the event is the parameter and the participant is implicit. So a screen showing another participant's splits cannot use it, and every participant's data in one event overwrites the same cache row. I'm flipping the roles. The participant id becomes the argument, the event comes from AppTheme.eventId(), and SplitsEntity is keyed by participantId. That matches how the reworked retrieveParticipant and retrieveShortcut already read the event from AppTheme.

The receiver moves to the new ParticipantRepository, which exposes participantService and participantSplitsDao. The AppTheme import moves to theme.AppTheme. The result type becomes List<SportSplits>, so the service signature and the SplitsEntity payload type probably need to match. Callers passing eventId must be updated.

A test should check that the service gets (participantId, current eventId). It should also check that two participants end up with separate cached entries.